Converting floating-point values to Long truncates them, so 3.7 becomes 3. Integer conversion is switching to rounding to the nearest whole number, and Long conversion should behave the same way so that numeric results agree across converters.

Right now the boxed Float and Double overloads of LongConverter.convert, and the Double and Float branches of convert(Object), call longValue(), which drops the fractional part. IntegerConverter is moving to Math.round, and the shared test now expects 3.7 to convert to Integer 4. If LongConverter still truncates, the same input gives 4 as an Integer but 3 as a Long. I'll use Math.round on doubleValue() and floatValue(), matching the Integer side. The primitive convert(float) and convert(double) overloads still need a look to see whether they already round.

Math.round rounds halves toward positive infinity, so -2.5 becomes -2. NaN gives 0. Large doubles clamp to the long range. The catch is the float path: Math.round(float) returns an int, so any Float beyond the int range clamps to Integer.MAX_VALUE or Integer.MIN_VALUE before it widens to Long. longValue() did not have that limit, so I want to check it or widen first.

In BooleanConverter, the primitive double overload and the Double and Float branches of convert(Object) move the other way, from Math.round to truncation, so 0.7 becomes false. The primitive float overload changes to a plain cast with the same effect.

Tests should pin the following for Long:
- 3.7 gives 4
- -2.5 gives -2
- a Float well above the int range keeps its magnitude